Our Robolectric tests look up views through a resource-id holder class called ResourceIds2. The trailing "2" suggests a second, competing set of ids, and that makes the tests harder to read and maintain. Anyone writing a new test has to remember the odd name or wonder which class is the real one. I'd like the tests in the com.garvalio test code to use a single holder under the plain name ResourceIds, with every test class referring to it consistently. What the tests check must not change: every test should find the same views and pass exactly as it does now.

Right now the entry-widget tests, and the run-screen, enter-records and record-extras tests alongside them, all import com.garvalio.ResourceIds2. They pass its constants to findViewById to reach the views they drive: formRunControl, primaryButton, secondaryButton, popupLayout, actionButton, calendarView, hourPicker, minutePicker, signatureView, monthFlip, yearFlip, equationButton, fieldList, multiplyKey, digit2Key, rotateRightButton, cropButton, formView0 and formView1, nextButton, lastButton, formsList and formTitle. The class is just a bag of int ids. Its only oddity is the suffix, and why it carries a "2" is unclear. Nothing in the tests depends on that suffix.

The need is naming, not behaviour. Every test that touches a view goes through this holder, so a confusing name spreads into every file. I want one canonical name, ResourceIds, used the same way everywhere. In this file that means changing the import and every call site in the date, time and signature test, the month-and-year test, the MathAct equation test and the picture crop test. The other test classes need the same treatment.

I could keep ResourceIds2 as a thin alias that forwards to a new ResourceIds, or leave both classes in place during a transition. Either way two names would stay in use, and that is exactly the confusion I want gone. The tests are the only callers I know of, so a clean rename is simpler: rename the holder class itself and update every reference in the same change, which the further changed files probably cover. Before settling, I still need to check whether anything outside these test classes, such as helpers like Screen or TestForms or any build configuration, mentions ResourceIds2. If something does, it has to move too, or compilation breaks.

The main edge case is a stray reference that is easy to miss. Some ids appear in less obvious places: the int array { formView0, formView1 } in the run-screen field helper, the slide(act, nextButton) and slide(act, lastButton) calls in the enter-records test, and chained lookups such as findViewById(popupLayout).findViewWithTag(...). A leftover ResourceIds2 would fail to compile once the class is renamed, so the compiler catches misses. The values themselves must stay identical so the same views resolve. A rename does not touch values, but if ResourceIds already exists with different contents, I have to merge rather than overwrite. I'll check that before renaming.

Nothing else in the test logic changes. Touch coordinates, layout sizes, the flipTo targets of 15, 30, 2 and 2027, the expected strings such as the "2027-03-%02d" date, and the stored-record assertions all stay as they are. The StringIds import in the enter-records test is a separate holder and stays untouched.

No new test is needed, because the existing suite is the check. If every test compiles against ResourceIds and keeps passing, each lookup still resolves to the intended view. A broken id would probably show up quickly as a null view or a failed assertion on stored records. A final search for ResourceIds2 across the project should come back empty.